The friends list in this fragment does not page correctly. Scrolling to load more always refetches the plain friend list and wipes what is already shown, even when a search is active. Searching again or deleting a friend can carry over stale paging or search state. A bad response can also crash the handler with an error other than a number-format one. What we want: load-more appends the next page of whatever is displayed, search results or the full list. Every new search, pull-to-refresh or delete starts cleanly from the first page.

The response handler clears `friends` whenever `tag == 0`, and the comment beside it admits the real problem: only `onRefresh` ever sets `tag`, and it always sets it to 0. So `onLoadMore` raises `page`, calls `getFriends(null)`, and the rows that come back replace the list instead of joining it. `onLoadMore` also ignores `message`, the field that holds the current search query. Scrolling a search result therefore switches silently to the unfiltered list. The comment there even says the load-more switch is driven only by search results, which makes this worse.

The fix is to give `tag` the meaning the handler already expects. `onLoadMore` sets `tag = 1` before requesting. It then calls `searchFriends(null)` when `message` is non-null and `getFriends(null)` otherwise, so the next page follows the current mode. That puts the burden on every entry point that starts a fresh load to reset state. The query-submit path stores `message`, so it also needs `page = 0` and `tag = 0`. Otherwise a second search after some load-more calls would ask for a later page and append. `onRefresh` already resets `page` and `tag` but must also set `message = null`. Without that, a later load-more would keep pulling search pages. The delete-success path clears `friends` and refetches, so it needs all three reset too, or a leftover `page` would refetch a later page rather than page 0. I'm keeping the `tag` field rather than adding a separate flag because the handler's branch already uses it.

The catch around the response parsing currently only takes `NumberFormatException`. Casting or reading `map` can fail in other ways, for example the `ArrayList` cast. Widening it to `Exception` keeps the handler from bringing down the UI. I'll also fix the two comments so they describe the new behaviour.

To test: load-more after a plain load appends page 1 rows. Load-more during a search appends search results and never full-list rows. A new search after paging starts from page 0 and replaces the list. Refresh and delete both return to an unfiltered first page.